The app shows short on-screen tips from several separate view classes: HintView in the friend list, EmptyTipView in the reply thread. They do the same job, so they drift apart and spread the code. Every screen should show its tips through one shared tip view.

Right now GenericFriendListActivity.showEmptyHint builds a HintView with the activity, the text "用户列表为空……", mainFrame and handler, then calls show(). MicroblogReplyThreadActivity does the same with EmptyTipView for "回复列表为空……". These are two classes for one behaviour. The new publish listener already uses a single TipView, both for the success and the failure message. So I am moving every caller onto TipView and not keeping per-screen variants. Here that means swapping the import and the constructor, and keeping the same four arguments.

TipView needs a constructor that takes (context, text, frame, handler) as well as the (context, text, int, int, frame) form the listener uses. I still need to check that both exist. I also need to find any other HintView or EmptyTipView users before those classes can go. A test should check that an empty friend list still shows the same text over mainFrame.